The analytics calls in the order and address screens spell out the fully qualified com.umeng.analytics.MobclickAgent on every use. That makes them noisy and inconsistent with how other classes are referenced. They should read like ordinary imported calls, and event IDs and behaviour should not change.

Right now ReturnMoneyDismissListener.onClick calls com.umeng.analytics.MobclickAgent.onEvent with the full package path, sending event "1466" before it dismisses callback.activity.dialog. The same long form shows up in the sibling listeners (1399, 1460, 1465, 1398) and in the lifecycle and button handlers of the order list and address activities. Nothing is broken. The inline qualification is only clutter, and it hides what each line does. I'll import MobclickAgent once per file and use the simple name.

I don't need a shared wrapper or helper. It would just add a layer over a static SDK call. The context argument, the event ID string and the dismiss call all stay exactly as they are. Before importing, I still need to check that no other class named MobclickAgent is already imported in these files. No test is really needed. The build compiling, and the events firing with the same IDs as before, is enough.